Tidy up small bits of code in the ROM list screen and the on-screen keypad. Some temporaries are declared far from where they are used, and some intermediate variables only restate a value. The code should read more directly, with behaviour left exactly the same.

In RomListActivity, a Bitmap local is declared once before the loop that builds each list item. It is assigned only inside the try block that opens the image asset, decodes it with BitmapFactory and sets it on the rom_image ImageView. Nothing reads it outside that block, so I scope the declaration to that block. That makes it clear each iteration gets its own decoded image and that no stale value can leak between items. Moving the declaration does not change which items are left out when an asset fails to open, and it does not change when the stream is closed.

VirtualKeypad has the same kind of noise. There are the w and h locals before resize, the eventX and eventY temporaries in getEventX and getEventY, and dw and dh copies of scaleX and scaleY passed to load. I inline all of them. Every expression still computes the same value in the same order, so existing touch and layout behaviour should not move. No new test is needed beyond checking that the list and the keypad still render as before.